Noble resources given as a network address still get opened as local files when building a drawable. Every image of that kind fails to load and comes back as an empty BitmapDrawable. Such resources should be fetched from their address so the images actually show.

Right now the NobleUtil method that builds the drawable always opens `path` with a FileInputStream and decodes it with BitmapFactory. It only catches FileNotFoundException, and when that happens it still returns a BitmapDrawable with no bitmap. null comes back only when root or resource is empty. A resource whose type, per getResourceType, is 2 is an address and not a file path, so the local open always fails and the image is blank. The fix is to branch on `getResourceType(resource) == 2` and open `new URL(path).openStream()` for that case, keeping FileInputStream for all other types. The type check the code already has is more reliable than sniffing the path for a scheme.

Opening a URL can throw IOException subclasses beyond FileNotFoundException, such as a malformed URL or connection errors. So the catch widens to IOException, and that keeps the existing "empty bitmap, not null" contract. The FileNotFoundException import goes away and java.net.URL comes in. The finally block still closes the stream. Network reads on the calling thread may be a problem, so whether callers run off the main thread still needs a look. A test should check that a type-2 resource decodes from its address, that a local path still works, and that an unreachable address yields a BitmapDrawable without a bitmap.